Several fields and methods in the engine base class have names that hide what they are for. The menu item array is called keyHistory, its item count is pendingScreenIndex, the selected row is spareCounter, and the clip push is called setClipRect. That makes the engine and its tests hard to read. They should be renamed to match their roles, and EngineTest should keep passing with the same assertions.

Today the GameCanvas fields carry names that do not match their own comments. keyHistory is documented as "the current menu's items", pendingScreenIndex as the number of those items, and spareCounter as the selected menu row. setClipRect is used in the test as the push half of the clip stack, paired with popClip. I am renaming these to menuItems, menuItemCount, selectedRow and pushClip so the names say what the comments already say. Other misleading names get the same treatment: cheatActive becomes cheatMenuEnabled, playHeight becomes canvasHeight, logBuffer becomes textBuffer, and the creature's setHealth, setAlt and queueFlee become setHappiness, setHidePoint and queueSwimInBounds. The hook list in the class comment also gets corrected. This is a rename only, with no change in behaviour, so I keep every value and condition as it is.

Every reference has to move together: Game, the NemoMidlet startup line, Game's doc comments, CreatureTest, and probably other callers I still need to search for. In EngineTest, the assertions already pin down the behaviour. Pressing '4' on the main menu gives a selected row of 3. After Back, the Help menu's first item is 14 and it has 8 items. The clip tests still check a zero width for a negative clip and a width of 30 after the pop. These only need the new names.